The "Save as" SGF flow starts the system create-document picker through `IntentLauncher.launchForResult` with a result contract from `GameStateBuilder`. Every other screen now launches external pickers and receives results another way. Make "Save as" use that same shared path, so results come back consistently.

Right now `SaveAsClickListener.onClick` builds a CREATE_DOCUMENT intent with a `.sgf` title. It passes that intent to `IntentLauncher.launchForResult` along with `GameStateBuilder.resultContract()` and a `FileSelectResultHandler`. Elsewhere, the external file chooser in the dialog helper now draws request codes from `ActivityLauncher.nextRequestCode()`. The new `FileChooser` delegates to `ActivityUtil.startForResult(activity, intent, requestCode, callback)`. Keeping this one listener on the old contract-based launcher would leave two ways of delivering results alive. So I switch to `ActivityUtil.startForResult` with a fresh code from `ActivityLauncher.nextRequestCode()`, and swap the imports to match.

This only works if `FileSelectResultHandler` fits the callback shape `ActivityUtil.startForResult` expects. `FileChooser` suggests that shape takes (requestCode, resultCode, data). I still need to check that the handler's signature matches. It also needs to handle a cancelled pick and a null data intent. A test should confirm that saving to a picked document writes the SGF and closes the dialog, and that cancelling does nothing.